The callback that handles action requests for the Tencent platform checks the platform and reports results through a series of static helpers on PlatformTencent. Their one-letter names (w, m, x, B, a, z, o, A, y, n) say nothing about what they do, and several different ones are used for what looks like the same check. That makes the request callbacks hard to read and hard to extend with new request types. I want this callback to use clear, shared platform calls, with the same success, progress, failure and error-code results it reports today.

Today every handler in ActionRequestCallback first calls a one-letter static on PlatformTencent as a guard (w, B, z or y). It then reports through another one (m, a, o or n), passing the tencent instance, plus x or A to get a context for ResultMsg.getMsg. The guards probably all answer the same question: is the platform's context still usable. The reporting helpers probably all forward to one status callback or one progress callback on the UI. The names themselves are unclear, so before I fold them together I need to confirm that w, B, z and y really are the same check.

I'll call instance methods on PlatformTencent directly: isContextEffect for the guard, callbackStatusOnUI for status, callbackProgressOnUI for progress, and getContext wherever a message is looked up. These must be public and reachable from this package, which still needs a check. AuthRequestCallback gets the same treatment, and the new album, Weibo user and vip info callbacks are written against the same calls. One convention is better than adding yet more numbered accessors for each new callback.

Behaviour must not move. onSuccess reports code 0 and onFailure reports -1005 whatever exception is raised. In onResponse, a body that is null, cannot be parsed or has no "ret" yields -1006, and a nonzero ret goes through getErrorInfoByCode and returns false. When the guard fails, nothing is reported and onResponse returns false. Tests should pin each of these paths: the code the listener receives, the requestCode passed through, progress being forwarded unchanged, and silence when the context is no longer usable.